Opening a thread at one exact post shows the wrong replies when that post is not among the newest ones. The thread opens at its newest page, so a post on an older page never appears and cannot be acted on, for example upvoted. The thread should open on the page that holds the requested post. Right after the user sends a reply, it should still show the newest page, where that reply appears.

In PostListFragment, on the first page the request is chosen with threadId taking precedence. A PostListRequest for the thread is built whenever threadId is set, and the PermalinkRequest for postId is built only when no threadId exists. An exact-post instance carries both ids, so it always gets the newest page, and a post on an older page is missing from the list. I'll swap the precedence so a non-empty postId gives a PermalinkRequest, unless justAddedReply is set. In that case, and whenever postId is empty, threadId gives a PostListRequest. When both ids are empty the IllegalStateException stays. I keep the justAddedReply exception because after posting, the new reply lives on the newest page and should be visible.

The test should open thread "3001" and then replace the fragment with newExactPostInstance for a reply that sits on the older page. It should then check that the upvote reaches the server and that the adapter's items include that postId.